The custom horizontal text item ignores the text colors and text sizes set for it in XML. Both the left and right labels always show one hardcoded color at 15sp, whatever the layout declares. The item and right text should use the colors and sizes given in their attributes, so designers can style the view from layout files as intended.

In the setup code of HorizontalTextItem, mTextRight and mText both get DEFAULT_TAG_BACKGROUND_COLOR as their text color and DEFAULT_RIGHT_SIZE as their size, passed through setTextSize(float). The attribute values read earlier (right_text_color, right_text_size, item_text_color, item_text_size) are never applied, so XML styling has no effect. The fix is to use those variables here. The sizes are probably read with something like getDimension or getDimensionPixelSize, which return pixels, so I need to check that. Passing them to setTextSize(float) would treat pixels as sp and scale them a second time on dense screens. So I use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

I also rewrite the nearby comment: the sizes read here are already in pixels, while the public size setters further down still take sp. The defaults probably live in the attribute-reading code, and I should confirm they are still used there when an attribute is missing. A test should inflate the view with explicit color and dimension attributes and check that each TextView's getCurrentTextColor and getTextSize match, with no extra density scaling.